Saving alarm limits in the MC3A measure view crashes when a limit field holds partial input the input filter allows, such as ".". The save should reject unparseable limits, show a short message instead of crashing, and keep the existing "max below min" check.

Right now, when both alarmMax and alarmMin are non-empty, the save path calls Float.valueOf on each and compares them. If they are out of order, it shows "最大值不能小于最小值" and returns. The comment above the check already says the filter allows input such as ".", which fails to parse. Float.valueOf then throws NumberFormatException out of the handler, which probably takes the app down. So the cause is that the text reaches the parse with nothing around it to catch a failure.

I'll wrap the comparison in a try/catch for NumberFormatException. On failure it shows "类型转换错误" and returns early, so nothing downstream runs on bad values. I could tighten the input filter instead, but the comment suggests partial input like "." is meant to be typeable while editing, so catching at parse time is less disruptive. The ordering check and its message stay as they are, and empty fields still skip the comparison.

A test should cover three cases:
- "." in one field with a valid number in the other shows the conversion toast and does not crash.
- A max below the min still shows the ordering toast.
- Valid, ordered values go on to save.